The subscription list API class does not build. Its Rx chains call one-letter methods such as .c, .f, .u, .v, .a, .b and .d, which are not RxJava 2 operators. It also calls service, error-conversion and cache methods by names that the rest of the networking layer is moving away from. The class should compile against RxJava 2 and those current names, and behave exactly as it does now: the combined first page with the recommended entry, later pages, both cache loaders, and error delivery as ApiException.

Every network chain in this class has the same shape. A service call is subscribed and unsubscribed on the io scheduler and unwrapped through ResultFilter. It then goes through one or more mapping steps, bound to the activity's DESTROY event where applicable, observed on the main thread, and subscribed with a success callback and an error callback. The trouble is that the operators are spelled .c, .f, .u, .v, .a, .b and .d. It is unclear what those letters mean, and none of them exists on io.reactivex.Observable, so the class cannot compile. The meaning is clear from the arguments, though. Schedulers passed twice in a row mean subscribeOn and unsubscribeOn. A ResultFilter or a lambda returning a value means map. A fallback returning an ObservableSource means onErrorResumeNext. A lifecycle transformer means compose. AndroidSchedulers.mainThread() means observeOn. Two observables with a combiner mean zip, and a single value means just.

Other code is being renamed at the same time. The service methods getDlfInSubscribe and getSubscribeNewsList become fetchDlfInSubscribe and fetchSubscribeNewsList. The new BaseApi converts errors with FactoryException.fromThrowable, so the four toApiException calls here have to follow. The three NetCacheManager.query lookups become getCache. I still need to confirm that NetCacheManager really exposes getCache with the same signature and null-on-miss behaviour, because the cache-miss branches depend on it returning null.

I am deliberately not routing these through BaseApi.request. That helper only does filter-then-callback, bound to DESTROY when the context is an RxAppCompatActivity, with an optional cache save after success. This class needs things it cannot express: a zip of two requests, dlf filtering with a fallback, writing the list to cache before the recommendation is inserted, and the separate cache-only loaders. So I keep the chains in place and only rename the operators, keeping their order. In fetchDyListPage the lifecycle compose still comes before the ResultFilter map. In fetchDyList the zip is composed with bindUntilEvent before observeOn.

Typing needs some care once real operators are in use. ResultFilter gets explicit type arguments, NewsListEntity or List<NewsListEntity>, so the later map lambdas see a concrete type. The onErrorResumeNext lambda is ambiguous in RxJava 2 between the ObservableSource overload and the Function overload. I cast it to Function<Throwable, ObservableSource<NewsListEntity>> so the fallback to an empty NewsListEntity keeps working. fallbackEntity now uses Observable.just. In loadCachedDyList the raw Function maps leave the stream as Observable<Object>, so the subscribe lambdas cast to List and Throwable before calling deliverList and deliverError.

Several edge cases must come through unchanged. If the dlf request fails, or filtering leaves nothing because everything is already subscribed, the zip still gets an empty entity, and insertDlfEntity must not add it to the list. The news list is cached before the recommendation is inserted, and loadCachedDyList puts it back from the dlf cache entry. A missing or empty list cache still throws HttpTimeException(4099), which deliverError turns into an ApiException. A missing dlf cache still returns the list unchanged. loadCachedDlfEntity still reports an ApiException wrapping 4099 synchronously.

The first check is simply that the class compiles alongside the renamed service interface and FactoryException. Beyond that, a test should pin four things. First, fetchDyList delivers the list with the recommendation inserted when both requests succeed. Second, it delivers the plain list when the dlf request errors. Third, a non-ApiException failure reaches onError as an ApiException through fromThrowable. Fourth, loadCachedDyList reports the 4099 error on an empty cache and merges the cached recommendation when one exists.